Transition scopes are typed with the unclear aliases y.z_2 and y.o0_2 across the screen content classes. Readers can't tell that these are the Compose animated-visibility and shared-transition scopes. The parameters, fields and casts should name the real androidx.compose.animation types so the code reads clearly and type-checks against them.

In ReviewScreenContent, the transitionScope parameter of the content function is declared as y.z_2. Inside invoke, onPageClick is cast to y.z_2 before being passed along. Elsewhere y.z_2 is used where an AnimatedVisibilityScope belongs, and y.o0_2 where a SharedTransitionScope belongs. Examples are OrderScreenContent's function type and ProductDetailScaffold's fields. I'll replace y.z_2 here with androidx.compose.animation.AnimatedVisibilityScope in both places. I'll use the fully qualified name rather than adding an import, matching how some of the other content classes, such as OrderScreenContent and GalleryScreenLambda, spell it inline.

The signature and the cast must change together. If only one changes, the call inside invoke no longer lines up. Every caller and receiver of this scope must also switch in the same pass. That includes PagerPageContent, GalleryScreenLambda, ListItemContent, the AppUtils composables and extension receivers, and ProductPageItem. Any remaining y.z_2 use probably still needs a search. A compile of the whole module is the real check. Beyond that, an existing screen test that navigates into the review screen with an animated transition should still pass unchanged.